In MessageListActivity, the private helper that handles taps on "orderdetail" messages is named as if it shows a message dialog. What it actually does is load the order and navigate to the order detail screen. Rename it so the name matches that behavior and readers aren't misled.

The private method `showMessageDialog(String order_id)` shows a `LoadingDialog` via `DialogUtils.showLoadingDialog(this)`. It then calls `OrderRequests.loadOrderDetailWithCallback` with the order id and hands the dialog to the callback. The click handler calls it when `m.app_target` equals "orderdetail" (case-insensitive) and passes `m.context` as the order id. The Chinese comment at that call site says it loads the order info first and then jumps to the detail page. So the dialog is only a loading indicator, and the real purpose is opening the order detail. The current name makes it sound like it displays the message's content.

I'll rename it to `openOrderDetail` and update its single call site in the click handler. Its parameter, body and behavior stay as they are. The method is private, so no other class can reference it, and there are no behavioral edge cases. A test isn't really needed. The existing behavior, an "orderdetail" tap triggering the order detail load, should still hold.